The RxJava call adapter factory's Observable and Flowable transformers call schedulers and operators through unclear single-letter names. These probably don't match the public RxJava 2 API, so the code likely doesn't build and can't be read. Both branches should state plainly that work subscribes on the IO scheduler, results arrive on the Android main thread, and errors go through `HttpErrorHandler`.

In the Observable branch, `subscribeOn` and `observeOn` already carry their real names, but their arguments are `Schedulers.b()` and `AndroidSchedulers.a()`. The Flowable branch chains `.c(...)`, `.a(...)`, `.o(mapper)` and `.p(new HttpErrorHandler())`. I can't tell what these letters are meant to be. Related code uses `Schedulers.b()` in some places and `Schedulers.d()` in others for what its comments call background work, so the letters don't even agree across the codebase. I'll use the standard names: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn`, `map` and `onErrorResumeNext`. Those names fit the existing comments about the worker thread and the switch to the Android main thread.

In the Flowable branch I'll keep the order the Observable comment describes: `map` comes before `onErrorResumeNext`. That way an exception thrown by the mapper still becomes `HttpErrorHandler`'s error result. When `mapper` is null, only the error handler is applied. Sibling classes such as `SubscriberMethodFinder` and the news list fragments need the same renaming. A test should check that a Flowable call emits on the main thread and that a throwing mapper ends in the handler's result.